The crypto quantity rules (per-ticker quantity types with their minimum and step) are reached through several differently named entry points across callers. The pad day-trade screen still uses the old loading call, callbacks and lot-size reader. It should use the one shared manager and reader, so crypto orders there keep getting the right quantity step and decimal scale from the server rules.

For crypto tickers, the fragment first sets a default lot size and scale from `QuantityTextUtils` with a null cache. It then calls `QuantityManager.loadQuantity` with a listener implementing `onCacheFailed` and `onCacheLoaded`, re-reads the rules via `getCache`, and applies `getLotSize` and `getScale` to `quantityInput`. The consolidated `QuantityManager` offers `getQuantityCache` instead, which returns an empty, never-available cache when nothing is loaded. Its `requestQuantityCache` answers from an available cache or queries the server and stores the result. The listener now reports `onSuccess(cache)` or `onError(String)`. I move this screen to those names. I also switch `getLotSize` to `getIncreaseStep`, the step reader the other callers use. I keep the structure as it is: defaults first, then the real rules applied in the callback.

One edge case matters. With a cached, available rule set, `onSuccess` now fires synchronously inside the request call. That is still fine, because the defaults are already set before the request, so the real values overwrite them. Re-reading with `getQuantityCache` inside `onSuccess` returns what the manager just stored, so it matches the passed cache. `onError` stays empty, leaving the defaults in place. Whether the server callback arrives on the main thread still needs a look. Tests should check three things: a cached crypto ticker applies its step and scale immediately, a failure keeps the defaults, and non-crypto tickers skip this path.